The rental repository interface and its implementation declare their return types as an opaque type, i_2, imported from nz, and the API gateways around them use the same type. Readers can't tell what callers get back or which operators apply. Every member should plainly return RxJava's io.reactivex.Single, so the contract reads clearly and matches the reactive library used elsewhere.

Right now RentalRepository exposes items, updateStatus, getDetails, getHistory, getReviews and submitReview, and each is typed as i_2 of something. RentalRepositoryImpl forwards each one to a single RentalApi call: getHistory goes to getReadyVehicles and getReviews goes to getReturnedVehicles. The name i_2 says nothing. Since these are one-shot request/response calls yielding a list, a report, or a Boolean, I believe it is really a Single, and Single is what I want the signatures to say. I'm going to keep the method names and semantics exactly as they are. I'll only change the import and the declared types, plus the interface doc comment that mentions i_2.

The interface, its implementation, and ReportApi and TripsApiGateway all share this type, so they have to move together, or overrides stop matching and compilation breaks. RentalApi's own return types still need a look, since the implementation returns them directly. Callers that subscribe should keep working if the type truly is Single. A compile of the whole module is the real check. A small test could stub RentalApi and confirm getHistory and getReviews still emit what the ready-vehicle and returned-vehicle calls emit.